On the home screen, the birthdays-of-the-month card shows the first five birthdays. Its "ver más" button appears only when there are more than five, and it just expands the list in place. There is no way to reach a full birthdays screen from home. That screen should hold the team's birthdays and everyone's birthdays of the month, with search. The button should read "ver todos", show whenever there is at least one birthday, and open that screen. From there a user can see everyone born this month and find a colleague by name, or be told when nobody matches.

Today CanalFragment.setBirthdays shows btnGreetings only when the list is longer than MAX_BIRTHDAYS, and onClickMoreBirthdays hides the button and swaps the adapter to the full list. BirthdayActivity is a plain paginated list of its own. It attaches itself as BirthdayView, calls getBirthdays page by page while next is non-null, and has no notion of team versus everyone and no search. So home never leads anywhere richer, and the activity doesn't offer what we want.

I'll make BirthdayActivity a thin host. It inflates activity_fragment_host and, only when savedInstanceState is null, puts BirthdayFragment.newInstance() in place, so rotation doesn't stack fragments. The fragment already has the team/all tabs and the search UI, so there's no point growing a second list in the activity. The paging code, the BirthdayView implementation and onDestroy's detach go away. The presenter is still injected, and whether anything still needs it deserves a look. On home, the button becomes visible for any non-empty list and its click launches BirthdayActivity.launch(requireContext()). The layout label probably has to switch to the ver_todos string.

The test should pin the whole path, not just the button. As Carla, I dismiss the greeting prompt, tap ver_todos and assert the current activity is BirthdayActivity. Then I tap birthday_all and check that every employee in the backend store whose fechaNacimiento month equals the current month is listed by first name plus apellidoPaterno. I also check Bruno Díaz is among them, so the check can't pass on an empty list. Search comes next. Typing "Bruno" and submitting keeps Bruno Díaz visible. A name with no match shows sin_resultados_msg, and Bruno must disappear. That catches a search that only appends the empty message without filtering.